Every screen that shows a loading or sending dialog passes a bare 0 as the dialog style to showProgressDialog. It is hard to read: nobody can tell from the call that 0 means a spinner. The calls should say what style they use by its name, so the code is clearer and consistent across activities. What users see must not change.

In RejectionNewEntriesctivity, four AsyncTasks call showProgressDialog from onPreExecute with the activity, a message such as "Loading Data From Server....", "Validating ISRawMaterialItem....", "Sending Data To Server...." or "Validating Item....", a literal 0 for the style, and false. The other activities that extend DashBoardActivity use the same pattern. The 0 is probably handed on as the ProgressDialog style. ProgressDialog.STYLE_SPINNER has the value 0, so using the named constant leaves behaviour the same and makes the intent readable. I am keeping the int parameter rather than changing the signature of showProgressDialog or adding a spinner-only overload. That keeps the change small and spread across call sites only. Whether the helper really passes the value to setProgressStyle still needs a look in DashBoardActivity.

Each file that doesn't already import android.app.ProgressDialog needs that import. Assign_OperatorActivity, BatchEndTimeActivity, LossesEntryActivity, RejectionEntryActivity and BatchHourEdit do. For this file, and for NewRejectionEndBActivity, AsignEditMainActivity and MachineWiseManPowerActivity, the import probably exists already, but it should be checked. Otherwise the build breaks. The messages, cancelable flag and surrounding try blocks stay as they are. There is little to test beyond compiling and a quick check that each dialog still shows as a spinner with the same message and still can't be cancelled.